The way-in tests cover a Kakao user who registers without a car and lands on the main screen, but they stop there. They never check what happens when that already-registered user later taps a push notification. In that case the app should go through the intro, pass the permission screen, log in silently, and then open the main screen with the push's link URL as its data. The stored pending push should also be cleared afterwards. I want that flow checked end to end so a regression in push handling after the silent login shows up in the tests.

The test helper `pass` currently does two things in one step. It drives the intro through the permission activity: it peeks the request, grants all five permissions via `onRequestPermissionsResult(34, ...)` if the screen is still open, and feeds the result back into the intro. Then it returns whatever the intro opens next. That fits the registration path, where the next screen appears right away. For a push, though, the intro probably logs in silently in the background, and only after that does it start the main screen and finish. So right after the permission result there may be nothing to take with `next` yet.

I'll split the permission part into its own `permit(Activity)` helper and keep `pass` as `permit` plus `next`, so the existing tests don't change. The push case calls `permit` and then waits with `until(() -> intro.isFinishing())` before inspecting what was started. I could add a wait inside `pass` instead, but other paths may never finish the intro, so a separate helper is cleaner.

I'll extend the Kakao test and rename it, rather than write a new one, because the push scenario needs a registered user. The existing test already leaves one behind: uid `kakao_4242`, with the `kakao.account` property still set for the silent login. After registration I build `PushProcActivity_v2` with a `push` extra holding JSON with a `linkUrl` under the test server's `/www/notice.html`. Then I take the intro it opens, permit it, and wait for it to finish.

The test should pin down three things. First, the started intent's data string equals the link. Second, its component is `MainActivity_v2`. Third, `RegisterPreference_v2.getPush` is null afterwards, which shows the stored push was consumed and won't replay. I call `getNextStartedActivity` twice; whether the second call still sees the same intent after the first one consumes it needs a look. I'll also need an `assertNull` import.